On the homework screen, fill-in-the-blank and written-answer questions misbehave once the list scrolls and rows get reused. A reused input box keeps the text typed for an earlier question, so answers seem to jump between questions. Each reuse also leaves an extra listener attached, so one keystroke reports the answer several times, possibly for the wrong question. Each input box should show only the text entered for the question it currently displays, and an edit should be reported exactly once, for that question. Otherwise students' submitted answers cannot be trusted.

In the homework adapter, the fill-in case (tiank_et) and the written-answer case 6 (wendt_et) each call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old watchers, and nothing resets the field's text. When RecyclerView hands a recycled EditText to another question, two things go wrong. The field still shows the previous question's text. Its watchers keep piling up, so every edit runs all of them, and each one pushes the full text into the callbacks, onWendtCallBack for case 6. The exam adapter has the same pattern and needs the same fix there.

The fix is to remember which watcher the current bind attached, so the next bind can detach it. I'll store that watcher in the EditText's tag. On bind: if the tag is set, remove that watcher; then set the field's text from item.getInputText(); then create the new watcher, put it in the tag, and add it. The order matters. Setting the text before the new watcher is attached stops the rebind from firing a callback for the new question with stale content. The old watcher is already gone by then, so nothing reports the new text against the previous question either. A custom holder field would also work, but the holder type comes from the library, and the tag needs no new class. I still need to check that nothing else uses these EditTexts' tags, because the cast would fail if something did. If getInputText() returns null, setText(null) shows an empty field, which is what an unanswered question should look like. For the restored text to be right, the bean's input text probably has to be kept in step with what the user types, so I need to look at the watcher body and the callbacks.

A test should bind a holder to one question, type into it, then rebind the same holder to a different question. It should assert that the field now shows the second question's text, empty here. It would also help to check that one edit triggers the callback only once.